The default sort's first two keys sort by badge, but both use the same badge criterion, once reversed and once in natural order. The second key can then never break ties left by the first. Sorting should rank items by their first badge, then by their second badge.

Today SortComparatorFactory builds badgePrimaryComparator as BadgeComparator(isNaturalOrder = false) and badgeSecondaryComparator as BadgeComparator(isNaturalOrder = true). Its comment says they are the first two keys of the default order. Both compare the same badge value, only in opposite directions. Whenever the primary sees two items as equal, the secondary sees them as equal too. So the second key is dead and ties fall through to the later comparators. What the ordering needs is to look at a different badge at each step. I am changing BadgeComparator to take an index, 0 for the first badge and 1 for the second, and updating the comment to match.

BadgeComparator's internals change as well. It has to handle items with fewer badges than the index, probably by treating a missing badge as lowest priority. Whatever ordering direction the old isNaturalOrder flag gave needs a fixed choice, so that needs a look. Any other callers of the old constructor need updating.

Tests should pin down three things:
- items tied on the first badge are ordered by their second badge;
- items with zero or one badge sort consistently;
- the rest of the default chain still applies after both badge keys tie.